AbstractWeightedView builds its layout params through an unclear class, zze, and sets its weight and default width through the fields zzc and zzav. Nobody reading it can tell what those mean. It should use the normal ConstraintLayout layout-params API with the same behaviour, so the intent is clear and easy to maintain.

Right now the init block makes a zze(-2, -1), which is a wrap-content width and a match-parent height. It assigns mWeight to zzc and defaultDimension to zzav, then sets that object as the view's layoutParams. The class doc even says the weight and default dimension are "set on the zze", so the names leak into the documentation too. Going by the doc and by what the values are, zzc is probably the horizontal weight and zzav the default width for match-constraint. So I'll build a ConstraintLayout.LayoutParams with the same -2 and -1 arguments and set horizontalWeight and matchConstraintDefaultWidth.

I'd rather map onto the public fields than keep the odd type, because the public API is what the rest of the layout code reads. I also need to remove the zze import and fix the doc comment. A test should check that a subclass gets a width of WRAP_CONTENT and a height of MATCH_PARENT. It should also check that horizontalWeight equals mWeight and matchConstraintDefaultWidth equals defaultDimension. Other uses of zze elsewhere in the project still need a look.